The server list binder no longer fits the shared pieces around it. The list adapter base, the item and child click listeners, the screen's view model and adapter fields, the LiveData accessors and observer callback, the server switching call, and the dialog listener types have all changed. The binder has to be brought back in line with them so the screen builds and works again. Group selection, node switching, the connecting prompt, the flag and status-text layout, and the dialogs must behave as they do today. Nothing should change for the user.

Today the binder is one class that serves many bindings of the server list screen, picking its behaviour by `type`. It implements `Observer` through a callback called `c`, and it handles item clicks through `onItemClick(int position)`. It reads the screen's state from `activity.proxyGroup`, `gridAdapter.items` and `listAdapter.items`, and it touches LiveData through the terse `d()` and `k(...)` calls. In type 6 it rebuilds the group list so that only the tapped group is selected, then pushes that group's nodes out. By default it handles a tap on a node. If the node is the already connected server it hands the tap to `ConnectionController`. If the node's status is 0 it raises a flag. Otherwise it switches servers through a chain scoped to the proxy group.

The shared types now expect a different shape. Item clicks arrive as `(BaseAdapter, View, int)` on the `app.click` listeners, and child clicks are their own interface. I also implement `ItemChildClickListener`. `onItemClick` and `onItemChildClick` now only forward to `ExceptionFactory`'s dispatch helpers. The old position-only body moves into `onItemSelected(int)`, which the item dispatch probably calls back into; I still need to confirm that. The observer callback becomes `onChanged`, and every `d()`/`k()` becomes `getValue()`/`setValue()`. On the activity I read `viewModel`, and on the adapters I read `data`. On the view model, `nodes` is now `servers` and the status-0 flag is `selectionVisible`, so I rename each use with no change in meaning.

For the switch chain I keep the same order but use the stock RxJava operators the code already leans on. The old wrapping source, which took a handler, becomes `doFinally` with the result action, so the fallback runs when the single ends or is disposed. I still need to check that the wrapper's kind 0 meant exactly that, and did not mean an error-only path. `ClashServerManager.switchServer` is now `activateServer`. The success consumer becomes `Functions.emptyConsumer()`. The error side stays an `ActionDispatcher` with kind 9, now built on `ErrorHandler` taken from `ServiceLocator.getInstance`. I could keep a custom logger class for the success slot, but the library's empty consumer says plainly that a successful switch needs no extra handling here. I need to make sure the old logger really did nothing on success before I drop it.

In type 14 the layout cast goes to the real `ConstraintLayout.LayoutParams`. The anchor becomes `startToEnd`, pointing at `R.id.flag_icon` when the flag shows and at `R.id.connect_button` when it is hidden, and the params are set again as before. If the old anchor field mapped to a different constraint, the status text would jump, so this is worth checking on a device. The selection dialog's listener becomes `TypedWrapper(activity, 0)`. Its pending counterpart, `NavigationAction`, clears `pending` on both buttons, and `TypedWrapper` kind 0 should clear the selection dialog's flag the same way.

Some guards must stay exactly as they are. Type 6 acts only when the LiveData list is the same instance the grid adapter shows, and only on a group that is not already selected. The node path ignores taps when `servers.getValue()` is not the list adapter's `data`. The connected-node check still compares the label code of `selectedServer` and the proxy name. If `selectedServer` holds null, that code path dereferences it as before; I leave it alone and don't add new behaviour.

A test should pin down the following. Tapping an unselected group produces a fresh list in which only that index is selected, and `servers` receives that group's nodes. Tapping the selected group, or tapping after the adapter's list has drifted, does nothing. A status-0 node sets `selectionVisible` to true and starts no switch. Tapping the connected node goes to `ConnectionController`. The flag toggle moves `startToEnd` between the two views. It is also worth checking that a child click reaches `dispatchItemChildClick` with the adapter, view and position it was given.